When early-warning settings are saved, their detail rows and message rows are stored without an in-use flag. Other modules mark rows as in use or not in use, so these rows probably drop out of in-use queries. Both kinds of row should be saved as in use.

In the save path of BasEarlyWarningSettingService I loop over two child collections. The first is the detail rows, which get an order number from j. The second is the message rows, which go through basEarlyWarningSettingMsgService.saveBasEarlyWarningSettingMsg. For each row the loop sets createTime when needed, then warningSettingId, modifyAccount and modifyTime. It never sets isUse. Deletes elsewhere are moving to a soft delete that sets isUse to "N" and keeps the row. So any lookup that filters on isUse "Y" will probably skip these children, because their flag is left null.

I'm setting isUse to "Y" next to warningSettingId in both loops. That puts it right with the other fields every save stamps on a child. I could set a default on the entity, but that would reach callers I haven't checked. Saving a row again marks it back as in use. A test should save a setting with both kinds of child and check that every stored child has isUse "Y".